The background requests in the memo screen (load, LR lookup, update) build their parameter lists as collections of OB objects, but each entry comes from OB.SetData, which probably now returns a plain string. The types no longer agree, so the screen fails to build. These lists should hold the type that OB.SetData actually returns, and every request should still send exactly the same parameters as before.

In Memo, each doInBackground declares a List<OB> and fills it with OB.SetData(key, value) calls: "T_id"/"Vch_id", "LrId "/"TotalLr", "Id"/"BID", "LrNo ", plus "TFyrid" when MySession.isTFyrid is true. Elsewhere, AddCompany passes such a list's toString() to GetDataFromSVC.GetData, and Memo probably does the same. If SetData returns a String, then add() on a List<OB> does not compile. So the fix is to declare these lists as List<String>. The other choice would be to wrap each string back into an OB, or to change SetData's return type again. But the same change is needed in Clients_List, Packaging_List, Summery_Zoom and AddCompany, so changing the declarations everywhere keeps the call sites consistent. I still need to check the other screens that aren't part of this batch.

The risk is the wire format. List.toString() now joins the strings themselves rather than each OB's toString(). I want to confirm that SetData's string matches what OB used to render. The odd keys with a trailing space, "LrId " and "LrNo ", keep their exact spelling, and so does the conditional TFyrid entry. A test should check that, for fixed inputs, the serialized parameter string handed to GetDataFromSVC is exactly what it was before, with and without TFyrid.